When a user renames a shopping plan and saving to the database fails, a failure toast appears, but the plan in memory already carries the new name. The app then shows a name that was never saved. On failure, the plan should keep its previous name.

In the editor action listener, the code takes the FMShoppingPlanEntity at the given position from ShoppingPlanManager's plan list. It calls setPlanName(text) before updatePlanInDb, because the comment says the saved entity has to carry the name. On success it sets the name again on the list entry, which is the same object. On failure it only shows the input_fail toast. The entity is a live reference in the manager's list, so the unsaved name stays in memory and the UI probably displays it.

I could work on a copy and only write it back on success. That needs a copy mechanism I am not sure the entity has. The simplest fix is to remember the old name from getPlanName() before setting the new one, and restore it in the else branch. The success path stays as it is. A test should make updatePlanInDb return false and check that the plan at that position still has its original name.